The card item binding has a boolean setter named for "enabled", but every caller feeds it an emptiness flag: farmSummaryEmpty, teamSummaryEmpty, businessUnitMissing, operatorMissing and similar. Anyone reading the operation summary or operation form code sees "enabled = empty" and assumes the cards are wired backwards. The setter's name should state that the value marks whether the card is empty, so the call sites read correctly. The cards must look and behave exactly as they do today.

Right now the operation summary binding updates each card when its dirty-flag mask matches. For the farm, team, operator, service order and working day summaries it calls setEnabled with the matching "Empty" boolean and setDescription with the subtitle. The operation form binding does the same with its "Missing" flags. In CardItemBindingImpl, setEnabled stores the value in the `enabled` field and sets dirty bit 0x20. So the value already means "this card has no content". Only the method name says otherwise, and it reads like the opposite of what callers pass in.

One fix would be to keep setEnabled and have callers pass the negated flag. That would change what the card's layout receives, and I would then have to invert every use of that value in the layout as well. That is a behaviour change dressed up as a cleanup. Renaming the abstract method in CardItemBinding and its override in CardItemBindingImpl to setEmpty leaves the stored value, the `enabled` field, the 0x20 dirty bit and the BR.enabled variable id as they are. setVariable keeps routing BR.enabled to the renamed setter, so any layout that sets that variable still works. A null Boolean passes through just as it does now.

Every caller has to follow the rename: this summary binding, the operation form binding, and probably other screens that use the card item. Those still need a project-wide search for setEnabled on card bindings. A test should check that setting a summary's empty flag reaches the card unchanged, and that setVariable with BR.enabled still updates the same field.